The analytics event classes build their payload maps through helpers with opaque names like i_2.z and j_2. Nobody reading EnterMyCollection or its sibling events can tell what those calls do without hunting them down. We want these events to use the standard, recognisable map-of-pairs construction, so the payload-building code reads plainly. The keys, values and order each event reports must stay exactly as they are, so nothing changes downstream.

Right now EnterMyCollection fills data by passing an array of j_2 objects to i_2.z. Each j_2 holds a key and a value: guest_user_id, owner_user_id, the four counts as Longs, whose_collection as the enum constant itself, representation_setting as a Boolean, and the two artist names. Going by how it is used, i_2.z probably builds a map from pairs, and j_2 is probably a pair type. The names say neither, which is the whole problem. I'll switch to kotlin.collections.MapsKt.mapOf over kotlin.Pair. I considered renaming the local helpers instead, but the standard library already provides exactly this, and it is what these classes depend on in practice. The same swap is needed in the other event classes that use the pattern, including the ZenleRa ones that use fully qualified names. Where v_2.q0 joins lists, the clearer ListUtils.joinToString takes its place.

The pair count and the values must not change. That includes the existing quirks noted in the comments: whose_collection here is not lowercased, and the Boolean is not turned into 1 or 0. I'm not fixing those here. I still need to check that mapOf with an array keeps insertion order the way i_2.z did, since consumers may care. A test should build an EnterMyCollection and assert that getData returns the same ten keys, value types and order as before, and that the name stays "enter_my_collection".